Daily journal editing is unreliable once more than one journal has been opened in a session. When a user copies a journal, opens one for editing, creates a new one, or resumes a cached saved journal, the listener tied to the previously open journal's local storage is never detached, so stale journals keep reacting to storage events. Resuming a cached journal also proceeds even when no matching record exists. Separately, if fetching weather fails, the loading indicator stays on screen and the user gets no feedback. Each switch should start cleanly, and weather failures should be visible and recoverable.

Right now every path that swaps in a new journal just calls setEditJournal(new DailyJournal()) and then populates it. That covers prepareJournalCopy, the method that copies theJournal into editJournal and calls selectChild, gotoCreateJournal, and loadCachedJournalForEdit. None of them touches the journal being replaced, and removeCahchedDataStorageListener is the only method that calls getEditJournal().removeLocalStorageEvenetListener(). So the old journal probably keeps its storage listener alive and goes on responding to events that now belong to a different journal. The fix is to call removeCahchedDataStorageListener right before each setEditJournal. I'm not putting the detach inside setEditJournal, because that setter may have other callers where a detach isn't wanted, and I haven't checked them.

Calling the remover on every switch means it now runs on the very first open as well, when getEditJournal() returns null. The existing try block might swallow the NullPointerException, but I'm not going to rely on that. The method should return early when there is no edit journal. Its doc comment already says null edit forms are skipped, so the early return matches the documented intent.

In loadCachedJournalForEdit the test `journal != null` never does anything, because journal has already been dereferenced by selectRow. A miss probably leaves the object with default fields. Checking getPmjJournalOraseq() != 0 tells whether a row was actually loaded. Without it, an empty journal would be copied into the edit form.

The weather fetch runs asynchronously and catches exceptions with only printStackTrace, so the loading indicator spins forever. In the catch I'll invoke adf.mf.api.amx.hideLoadingIndicator, post a short "Weather information unavailable!" toast at the bottom, and flush data change events, the same calls the success path appears to use.

For tests: opening journal A and then B should leave only B listening, and storage events should no longer reach A. The first open with no prior journal should not throw. loadCachedJournalForEdit with an oraseq that has no row should leave the edit journal alone. A forced weather failure should hide the indicator and show the toast.